The coupon-price and best-coupon section of the goods detail spot fragment uses opaque local names such as bean4, p, d and bean1. A reader has to trace each one back to learn what it holds: the first available coupon, the base price, the price after the coupon, and the coupon with the largest discount. Rename these locals so the code reads clearly. What is displayed must not change.

Today the block works like this. When coupon_available is non-empty, it takes the first entry with get2(0). It picks a base price: min_price if event is non-empty, otherwise instock_min_price, with a missing value counting as 0.0. It subtracts the coupon's discount_price and writes "券后¥…起" into tv_coupon_price, falling back to 0.0 when the result is not positive. Separately, if coupon is non-empty, it picks the entry with the largest discount_price and shows "满…减…" in tv_yhq. The logic is fine. The problem is only the names: bean4 and bean1 say nothing and look like leftovers from a numbering scheme, and p and d are single letters.

I will rename them to couponBean, price, couponPrice and maxCoupon, which match what the comments already describe. I am not restructuring anything. I could fold the var with its null initialiser into a single expression, but that changes the shape of the code. I also want to keep this change purely lexical so it is trivially reviewable.

All these names are locals in this method, so nothing outside it needs updating. I need to check that none of the new names shadow a property or another local in the same scope, particularly price. The existing behaviour should stay pinned by tests:
- 100 minus 20 renders 券后¥80.00起.
- A non-positive result renders 0.0.
- A null discount counts as 0.0.
- tv_yhq stays untouched when there are no coupons.